The data-binding classes compare against and notify with a hard-coded variable id of 7 for the viewModel variable. If the generated id numbering ever shifts, setVariable quietly rejects the view model and nothing binds. Each binding should follow whatever id the project's binding-resource class actually assigns to viewModel.

Right now setVariable in FragmentSignInBindingImpl checks `7 == variableId` before calling setViewModel with a SignInViewModel, and setViewModel calls notifyPropertyChanged(7) just before super.requestRebind(). Several comments explain that 7 is the viewModel id. That holds only while the id table keeps this numbering. Adding or renaming any binding variable could move viewModel to another number. After that, setVariable returns false for the real id, and change listeners are notified under a stale id. Neither failure surfaces loudly.

I'll replace the literal with the viewModel constant from the project's BR class, both in the comparison and in notifyPropertyChanged. Keeping the two in step matters because they are meant to use the same id. Other binding implementations have the same pattern and get the same fix. Some of those files also need the BR import. I still need to check whether this file already has access to BR or needs the import too. The comments that quote 7 will become misleading and deserve an update. A test should pass BR.viewModel to setVariable, confirm it returns true and sets the model, and confirm another id returns false.